The pattern panel still uses unclear single-letter reactive calls and an outdated SKU accessor, while the other panels are moving to the standard Rx operator names and the controller's selected-SKU API. The tryout path should read as a plain "observe on the main thread" step. The none-state checks that decide the default palette and pattern selection should ask about the SKU that is actually selected, so this panel behaves consistently with the rest of the refactor.

Right now sendTryoutEvent clears the pattern selection, loads patterns from skuController.getPatterns(), and chains an `.a(AndroidSchedulers.mainThread())` before `.f()` and `.b(...)` that call refreshPanelState. That `.a` is really an observeOn step, but the name hides it, and the sibling panels are switching to observeOn/subscribeOn. So I am renaming only that scheduler call. I am leaving `.f()` and `.b(...)` alone because their behaviour is unclear to me and out of scope. The selection restore logic works like this: if the palette index is not above 0, it falls back to 1; if the pattern index is not above -1, it falls back to 0. In both cases the fallback is skipped when SkuManager2 reports the item as none-selected. Today that check uses skuController.getSku().getSkuGuid(). ConsultationLivePanel now reads skuController.getSelectedSku(), so I am switching both checks to that and keeping the comparison bounds exactly as they are.

Routing through the controller's selected SKU is better than going back to a session singleton. It keeps the panel tied to whichever SKU the controller currently holds. I still need to confirm that getSelectedSku returns the same object getSku did in the cases that matter here, and whether getSku has other callers. A test should check that when none is selected, the indices stay at 0 / -1. When none is not selected, they should default to 1 / 0. After a tryout, refreshPanelState should run on the main thread.